The song-loading callback has misleading method names. onLoadStart actually receives the successful reply body, and onLoadFinish receives the error text. Anyone reading or implementing the callback in the song list screens would assume start and end-of-load hooks. The methods should be named for what they report, success or error, so the code reads honestly.

Today LoadCallback declares onLoadStart(response, item) and onLoadFinish(error, item). FetchSongsTask calls onLoadStart from onSuccess and onLoadFinish from onFailure. In DirectSongListActivity, onLoadStart shows the song list and hides the empty-state views. onLoadFinish dismisses the progress dialog, stops the refresh spinner and shows ll_no_data. Behaviour is correct, but the names describe timing rather than outcome, which invites someone to put "loading started" logic in the wrong place. I could leave the names and explain them in comments, but the comments already had to spell out the mismatch. A plain rename to onLoadSuccess and onLoadError fixes the actual cause.

This is a pure rename with no behaviour change. It has to happen everywhere at once: the interface, FetchSongsTask's two dispatch calls, and both implementers, SongListActivity and DirectSongListActivity. The comments and Javadoc that name the old methods also need updating. I should search for any other LoadCallback implementer or caller before building. The compiler will flag any I miss, because the old methods will no longer exist on LoadCallback. A test should check that a successful task reaches onLoadSuccess with the body and a failed one reaches onLoadError with the error text.